The search repository, like several others, delivers results through a one-letter `l` call on its `MutableLiveData`, and what it does is unclear. Results and failures should reach observers through the standard, readable LiveData API, so the code is easy to understand and keeps building against the library.

In `getProgramListBySuggestionKeywords`, the success callback logs and hands a non-null `suggestionProgramPersonResult` to `liveData.l(...)`, and posts nothing when the result is null. The error callback hands null to the same call. Since the meaning of `l` is unclear, I am replacing it with `postValue`. These network callbacks probably run off the main thread, and `setValue` would throw there, while `postValue` is safe from any thread. One side effect is that several posts made before the main thread runs collapse into the last value. I am keeping the null rules as they are.

The other repositories have the same pattern, and some also call an unclear `.P(...)` on the API call where `enqueue` is meant. Those all need the same fix. A test should check three things: a non-null result reaches an observer, an error delivers null, and a null success leaves the observer on its previous value.